When the app is opened through the auth deep link, the activity has no launchable unit that stores what the link carries. It needs one it can hand the link's Uri to and start as a coroutine, so the existing save step runs and sign-in completes from the deep link.

The file already has saveAuth(uri), which stores what the auth Uri carries. In the branch shown, it restores the integrations and marks AnimePrefs.authDone as done. The activity, though, launches its background work as objects that are suspend lambdas over CoroutineScope and that take their inputs plus a completion Continuation. BackgroundTaskCoroutine in another file is built this way. The deep-link path has no such object, so the activity cannot start saveAuth the way it starts its other jobs.

I am adding a small class, AuthDeepLinkContinuation. It takes the Uri and a completion that it never reads, and its invoke simply calls saveAuth(uri). I could add another kind to BackgroundTaskCoroutine instead, but its value field is an Int and cannot carry a Uri. A separate type is the cleaner fit, and it needs the Continuation import. The activity's deep-link handling probably still needs a look to construct and launch this class. A test should check that invoking it with an auth Uri ends with authDone set, exactly as a direct call to saveAuth(uri) does.